Each time the payments screen attaches, it starts observing the user again, and the earlier observations stay active. Only the latest user load should update the PayPal id shown in the payment list, so stale or repeated updates cannot overwrite it.

Right now, every pass through this setup calls `viewModel.user.observe(this, …)`. The owner is the controller itself, which lives across attaches, so each pass adds another observer. If `viewModel.user` hands back a fresh LiveData per call, which is probably the case, an older load can still emit later and push its `paypalId` into `adapter.setPaypalId` after a newer one. I plan to keep the last observed LiveData in a `userResource` field and call `removeObservers(this)` on it before observing the new one. That keeps the controller as owner and needs no wider lifecycle rework. If the same LiveData comes back each time, removing and re-adding still leaves exactly one observer.

The sibling PayPal token screen and the view model's card and wallet sources have the same accumulation, so they get the same treatment. A test should attach twice and check that an emission from the first resource no longer reaches the adapter, while the second still sets the id, including null.